The dialog classes still put explicit casts such as (TextView) and (ListView) on every findViewById result. Since the API became generic, these casts are redundant, produce lint warnings and add noise. They should go, and the dialogs should behave exactly as before.

In AngleDialog, three lookups cast their results by hand: the ListView for R.id.list, mTitle for R.id.dialog_title, and the TextView for R.id.CancleButton. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. Removing them changes nothing at runtime. A mismatched view would still throw ClassCastException at the same assignment, because the compiler inserts the cast there.

The same cleanup applies across the sibling dialogs (LanguageDialog, AlertAdhanDialog, AutomaticLocationDialog, AdjustTimeDialog, and probably others), so I'll do them together. I need to watch for any call used without an assignment target. Where only setOnClickListener is called on the result, as with OkButton, the cast can simply go, because View already has that method. Where a subclass method is called directly on the result, a type is still needed. The project's compileSdk probably needs to be 26 or higher for the generic signature; I should check that. No behavior test is needed beyond a build and opening each dialog once.